The host music list mapper still depends on the old `music` package for its song rows and list type, and on a URL helper signature that no longer matches. The favourite and recommended rows should come from the host music feature's own server model and UI row types. Icon URLs must still be completed from the list's song data prefix, so the screen keeps building and shows the same items.

Today the mapper takes a `MusicList` from `music.StreamingService` and wraps each song in `MusicItem.FavoriteItem` or `MusicItem.RecommendedItem`. Before wrapping, it copies the item with `iconUrl` completed through `UrlResolver.completeUrl(urlPrefix, partialUrl)`, using `musicList.songDataUrlPrefix` as the prefix. The list type now lives in `HostMusicApi`, and the song rows are a new sealed `TrackItem` in this package. Each row holds a `HostMusicApi.Music` plus a `flag` that defaults to 0. `UrlResolver` is probably being reshaped as well, so I am moving the calls to `resolveUrl(domain, path)`.

Renaming every use site to `TrackItem` would be noisy. Instead I can import `TrackItem` under the alias `MusicItem`, so the `MusicItem.FavoriteItem`/`RecommendedItem` constructor calls stay unchanged. I still need to check that `HostMusicApi.MusicList` still exposes `songDataUrlPrefix` and the song collections with the same names, and that `Music` is a data class, since the mapper relies on `copy`. A test should map a list with relative icon paths and check that each row's `iconUrl` is the prefix-resolved value and that `flag` is 0.